On the member DMR report screen, the loading spinner disappears the moment a reload starts, before the report data has arrived. Each reload also appends the fetched rows to the rows already shown, so the list fills with duplicates. When something unexpected fails, the user gets no message. The spinner should stay up until the request finishes, each reload should show only the fresh results, and a failure should tell the user the report could not be loaded.

In callApi the dialog is shown, then a worker thread builds a GetResponce task and calls dialog.dismiss() first thing inside the try, before task.execute().get() even runs. So the spinner vanishes while the request is still in flight. Each parsed MemberTxnBinder is added straight to the data_arr field, which is never cleared, so every Reload grows the list with copies of earlier rows. The broad Exception catch only prints a stack trace, so a parse failure gives the user no feedback. To fix the spinner I move the dismiss into a finally block, so it runs after success, after the specific catches, and after the general catch. I also add a toast to the general catch.

For the duplicates I could clear data_arr on the worker thread, but the adapter is backed by that list. Changing it off the UI thread while the ListView reads it is a problem. So instead I collect rows into a local list on the worker. In setData's runOnUiThread block I clear data_arr, addAll the new rows, and build the adapter on data_arr. An empty response then shows an empty list rather than stale rows. Whether dialog.dismiss() needs to be posted to the UI thread is worth checking; it probably tolerates this, since the existing code already dismissed from the worker thread. A test should reload twice and check that the row count matches one response, and that the spinner is still showing until the request completes.